In the question screen, the share fields hold data that does not match their names: shareTitle holds the image URL, shareImageUrl holds the page link, and shareUrl holds the title text. Sharing works, but the code is easy to misread and break. Each field should hold what its name says, with share output unchanged.

Today QuestionLoadCallback puts "imgurl" into shareTitle, "url" into shareImageUrl, and the built "...托福口语考题...(来自示例托福口语APP)" string into shareUrl. The onClick share case then calls showShareDialog(oks, shareUrl, shareContent, shareTitle, shareImageUrl). That passes title, content, image URL and link, so the output is correct only because the names are swapped consistently. InviteClickListener reads activity.shareImageUrl as its "link" extra, which also only works because that field holds the "url" value. shareExtra is a vague name for the title/location/typename2 line shown in nameText.

I'll rename rather than reorder the call, so that names and contents agree. shareTitle, shareContent, shareUrl and shareImageUrl will hold what they say, and shareExtra becomes titleLine. The call becomes (shareTitle, shareContent, shareImageUrl, shareUrl), which probably matches the parameter order of showShareDialog; I still need to check that in BaseActivity. Similar swaps of the same fields need fixing in the callbacks, the invite listeners, RecordofAnswerActivity and DetailsQuestionActivity. A test should confirm that the share dialog still gets the same title, content, image and link, and that the invite "link" extra is still the "url" value.